Importing a delimited value into a checkbox-group question behaves badly in two ways. First, the response keeps any items it already held, so a re-import mixes old and new selections. Second, when a token fails validation, the stored keys skip its position, which leaves gaps such as item1 and item3. Imports should replace the response and number accepted items consecutively. Separately, building the option list should not fail when the group exists but has no set for the question's option-set code.

Right now the import routine takes the response from getResponse() and never clears it. It then tokenizes aValue on mDelimiter and increments mTokenIndex before validating each token. Every valid token is stored as "item" plus mTokenIndex. That means the key follows the token's position, not the count of accepted items, so a rejected token leaves a hole in the numbering. Any consumer that walks item1, item2 and so on in order will probably stop at the first gap. Items left over from an earlier value also survive and mix with the new ones. The fix is to clear mResponse right after fetching it and to increment mTokenIndex only inside the getValid() branch, just before setText. I'll update the comment to match. I'm not adding a separate counter, because mTokenIndex serves no other purpose in this loop. Empty tokens between delimiters are still skipped by StringTokenizer, so that behaviour does not change.

In the option-list builder, mGroup is null-checked, but the result of getSetByCode(mOptionSetCode) is cloned without any check. A group that lacks the code therefore throws. I'll also require that the set exists, so mResult stays null in that case. Callers that read mResult or mOptionList still need a look to confirm they handle null.

Tests should cover a few cases. Importing "A,bad,B" with bad rejected should give item1=A and item2=B and no item3, with the error text still collected. A second import should leave no stale items behind. A group that lacks the set code should leave the result null instead of throwing.